The gesture list adapter is typed against a callback interface that doesn't fit how the gesture list window wants to handle item actions, so those actions can't be routed back properly. I want the adapter and window to agree on one callback type so item menus work again.

Right now the adapter keeps a final ResultCallback listener, set from its constructor, next to its context, inflater, ListView and gesture list. A null list still gives an empty adapter. The window that builds the adapter probably needs the other callback interface from the same tool package, which is what it uses for item events. So I am retyping both the field and the constructor parameter to ResultCallback2. Casting or wrapping the old callback at each use would leave two interfaces doing one job, and I think that is worse.

Other code has to follow. Every place that builds GestureListAdapter must now pass a callback of the new type, and I still need to check those callers. GestureListWnd.showItemMenu loses its private modifier so that code in the same package, such as the new callback, can open the item menu. IEFavEditWnd gets the same treatment for its menu, remove and edit methods. A test should build the adapter with a null list and a callback, then check two things: the adapter is empty, and an item event reaches the callback and opens the menu.